The action collector hard-codes the notification ids for both services: 2001 for the Dalsatro playback service and 1001 for the audio engine service. These numbers have to match the ids each service uses for its own foreground notification. If the two ever differ, a progress or pause update shows up as a second notification instead of replacing the foreground one, or stops no longer clear it. The collector should always use the same id the owning service uses, so each service keeps exactly one notification and changing the id later needs no hunt for stray literals.

Today the collector works out the owner type and then drives the notification by hand. For the Dalsatro playback service it calls startForeground with 2001, using the three-argument form with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK on Q and later and the two-argument form on older releases. While playing, it calls notify with 2001, throttled so an update goes out only when at least 1000 ms have passed since lastNotificationUpdateMs. On PAUSED while in the foreground it posts the paused notification under 2001 again. For the audio engine service it calls notify with 1001 while audioState.isPlaying and the service is in the foreground.

Android treats the id as the key. notify replaces an existing notification only when the id matches the one given to startForeground. So these literals are a silent contract with whatever id each service uses inside its own code. Nothing ties them together, and changing one side makes a duplicate notification appear without any error.

I want to refer to an id owned by each service, DalsatroPlaybackService.NOTIFICATION_ID and AudioEngineService.NOTIFICATION_ID, rather than add local constants in the collector. A local constant would only move the duplication; the service is the natural owner because it builds the notification in createNotification. The constants probably already exist on both classes, but I still need to confirm that, and that they hold 2001 and 1001. If they hold different values, this change would alter which notification gets updated. I should also check the service classes for leftover literal ids in their own startForeground, stopForeground or cancel calls. The STOPPED and ERROR handling and the branch that clears isForeground keep their current logic; I am only touching the ids.

A test should pin down that every startForeground and notify call from the collector uses the owning service's id, on both the Q-and-later and older paths. It should also check that after a play, progress, pause sequence the notification manager holds exactly one active notification for that service.